On the "my activities – joined" list, liking or unliking the same activity more than once misbehaves. Each tap leaves an extra listener behind, and a new tap immediately reacts to the previous tap's stored answer before its own request has been answered. The loading dialog can close early, and stale results get applied again. Only the answer to the current tap should count. Sharing an item with no content should send an empty description instead of nothing. Each time the page is shown, only one page view should be reported. The sibling list screens need the same fixes.

Today each like tap builds the key from the activity id plus "Create" (plus "Delete" for unlike). It then attaches a fresh anonymous Observer to viewModel.getLiveDataByKey(key) with the fragment as owner, shows the loading dialog, and calls getLikeCreateResult or getLikeDeleteResult. Nothing removes the earlier observers, so every tap on the same row adds one more. LiveData also replays its held value to a new observer as soon as the owner is active. So the second tap's observer runs right away with the first tap's result, before the new request has gone out. That calls hideLoadingDialog before this tap's loading dialog has even been shown and runs the like or unlike handling on a stale answer. The existing comment says the increment is guarded on the bean still being unliked. That limits damage to the count, but the dialog and any other side effects in the callback still fire on answers that don't belong to this tap.

My fix has two parts. Before observing, I call removeObservers(this) on that key's LiveData, so at most one observer per key per fragment is left. Then a small mutable flag, a one-element boolean array captured by the anonymous class, starts false and makes onChanged return early. I set it to true right before the view model call, after showLoadingDialog. The replayed value arrives inside observe() while the flag is still false, so it is skipped. The real answer arrives after the request is sent and is handled. Setting the flag before the call, not after it, also covers the case where the view model delivers synchronously.

Other options are possible. The view model could clear the value after delivery, or it could use a single-shot event wrapper. I could also attach the observers once in a lifecycle callback. Each of those touches shared view model code or the keying scheme used by several fragments, and I don't want to assume how the other screens consume those keys without checking. The local removal plus flag keeps the change inside each tap handler and is the same in every fragment. removeObservers(this) only drops observers owned by this fragment, so other owners of the same key are unaffected. One edge case stays: if the user taps again before the first answer arrives, that first answer can reach the new observer once the flag is true. The liked-state guard is what keeps the count from jumping in that case.

Two smaller fixes go in while I'm in this code. When content is 30 characters or fewer, the share description is passed as getContent() unchanged, so null content goes to the share call as null. I map null to "" and update the comment. The page view is sent from onResume when getUserVisibleHint() is true, and also from setUserVisibleHint whenever it becomes visible. setUserVisibleHint can fire before the fragment resumes, so a first display can count twice. I gate the setUserVisibleHint path on isResumed(). onResume then covers pages shown on resume, and the hint covers switches to an already-resumed page.

The same pattern, with removeObservers, the sent flag and the null-content default, has to be applied to the sibling list fragments for liked events, liked moments and posted events. Each has its own like and unlike handlers and share-description code. Their page-view hooks need a look too.

Tests should pin down several things. Liking, unliking and liking again on one row produces exactly one handling per server answer. The loading dialog is not hidden by a replayed value immediately after observe. Repeated taps leave a single observer per key. Sharing an item with null content passes "". A short string passes unchanged, and content longer than 30 characters is cut to its first 30. When the visible page is resumed, one page view is sent, and when the user switches to an already-resumed page, exactly one is sent.